The Hell Week share card labels every day with the same weekday name plus a running number, so every row reads as Wednesday 1, Wednesday 2, and so on, whatever day the class actually fell on. Each day should instead be titled with its real weekday and day of month, such as SATURDAY 17, so the shared card matches the member's actual schedule.

Right now RalmeFenContent2024's item list iterates with forEachIndexed and builds each title from the R.string.wednesday resource plus index + 1, uppercased. The event model carries no date, so there is nothing to build a real label from. I'll add an optional LocalDate to RalmeFenEvent2024, defaulting to null so existing constructions still compile. The title becomes the date's full weekday display name in the default locale plus dayOfMonth, uppercased. When there is no date the title is an empty string rather than a made-up weekday. The index is then unused, so plain forEach is enough. Whatever builds the events from the member's classes has to fill in the date, and I still need to look at where that happens.

In ChallengeShareCardTest I'll pin the eight day titles to the season's consecutive dates starting 60 days ago. I'll compute the expected strings with the same TextStyle.FULL and Locale.getDefault() formatting, then compare them in order against the card's text nodes that match an uppercase word followed by a number.